The bank choice screen composables hold the node setters for measure policy, local values, key hash and modifier in locals typed as nested classes on UiNode.Companion, such as SetMeasurePolicy and SetKeyHash. Those nested types cannot be relied on: the setters are only used as two-argument functions, and code that names their concrete classes is fragile and does not line up with the other screens, which are moving to a plain function type. The screen should compile and behave exactly as before, with the setters typed the same way as everywhere else.

Today the top-level screen composable reads UiNode.Companion.setMeasurePolicy, setLocalValues, setKeyHash and setModifier into locals, each typed as its own nested class on UiNode.Companion. It then passes them to NodeUpdater.set, or to KeyHashUpdater.update for the key hash. The two row composables further down pass setMeasurePolicy and setLocalValues directly to NodeUpdater.set. They only store setKeyHash in a local typed UiNode.Companion.SetKeyHash. That variable is passed to KeyHashUpdater.update, and only when comp.getInserting() is true or the remembered value differs from the hash.

The problem is the declared types. Nothing here uses those locals as anything other than two-argument functions. Naming the concrete setter classes ties this file to types that are probably not meant to be referenced directly. It also breaks consistency with the other screens being updated alongside it, such as TopUpReviewInputContent, ButtonContent2, TierSelectionTileKt and DecommissionScreenKt, which now declare the same locals as Function2.

I could inline every setter into the call, as the row composables already do for measure policy and local values, and drop the locals. But that changes more lines than needed and would lose the key-hash comment that sits between the local and its guarded use. So I keep the locals and only widen their declared type to kotlin.jvm.functions.Function2, adding that import. The right-hand sides, the NodeUpdater.set and KeyHashUpdater.update calls, and the inserting-or-changed condition all stay as they are. Behaviour is therefore unchanged.

One thing still needs checking: that UiNode.Companion's fields are actually assignable to Function2. I also need to confirm that NodeUpdater.set and KeyHashUpdater.update accept a Function2 parameter rather than the narrower nested types. If either accepts only the nested types, this file will not compile. No other imports appear to be needed here, unlike some sibling files that also pull in Applier or Alignment.

A test should render the bank choice screen for a Success status and for a non-Success status. It should confirm that the node receives its measure policy, locals and modifier. It should also confirm that recomposing with an unchanged key hash does not write the hash again, while a first insertion does.